The voice player screen's binding class declares several views with types that do not match what its layout actually contains. The share button, album art, next and rewind buttons, playlist and my-album buttons, sub-media icon, motion layout, main, header and info-panel layouts, and both seek bars are all typed wrong. Code that hands these views to the shared player logic or treats the seek bars as seek bars cannot work as written, and inflating the screen risks cast failures. The binding's view types should match the layout exactly. Callers also need a named way to refer to the layout's binding ID.

PlayerVoiceBinding is the binding for layout/fragment_player_voice. It holds one public final field per view and sets them all from a single protected constructor that takes the component, the root and then every view in a fixed order. Today the declared types are scrambled against the real layout. shareButton and albumArtView are typed as AppCompatImageButton where the views are plain image views. nextButton and rewindButton are AppCompatImageView where they are image buttons. playlistButton, subMediaIcon and myAlbumButton have the same swap. motionLayout is a bare ConstraintLayout, and mainLayout, headerLayout and infoPanel have their ConstraintLayout and LinearLayoutCompat types crossed. Both progressSeekBar and scrollSeekBar are declared as ConstraintLayout.

The seek bars show the cause most clearly. PlayerVoiceFragment copies progressSeekBar and scrollSeekBar into the PlayerBase fields so the shared base logic can drive them. A ConstraintLayout has no progress or listener API, so that hand-off only makes sense if the fields are SeekBar. The motion layout is similar. The fragment calls setBackgroundColor on it and feeds it to a constraint set, and the layout's root is a custom PlayerVoiceMotionLayout. Typing it as that class lets callers reach its own behaviour without a cast. Whatever fills this constructor from the inflated view tree probably casts each child to the declared type, so wrong types mean a ClassCastException on inflate, not just an awkward API.

The fix is to make each field and the matching constructor parameter carry the type the layout really uses. I add the SeekBar and PlayerVoiceMotionLayout imports and keep every field, its name and its constructor position unchanged, so only the types move. I could instead widen everything to View and cast at each use site. That would hide the mismatch and push casts into the fragment and base class, which is what a binding exists to avoid. Precise types keep the compiler checking the layout contract.

I also add a public static final BINDING_ID holding 2131558563, the layout ID. The fragment now reads PlayerVoiceBinding.BINDING_ID before inflating instead of relying only on the bare literal. The inflate call still passes 2131558563 directly, and the two must stay equal. The fragment is being cleaned up alongside this: setLifecycleOwner, onViewCreated, moveSwiperButton and speedLayout replace the older names there. Those changes depend on the binding's types being right.

Several other places need checking. The concrete subclass or mapper that calls this constructor must pass arguments in the new types, or the project will not compile. The PlayerBase fields that receive nextButton, rewindButton, myAlbumButton, subMediaIcon and the seek bars probably need types that accept the corrected classes, and I still need to confirm that. Any existing casts on these views in the fragment or its listeners may now be redundant, or wrong in the opposite direction, so I will look at them.

A test should inflate fragment_player_voice, build the binding, and check that each field is an instance of its declared class, above all that the two seek bars are SeekBar and motionLayout is PlayerVoiceMotionLayout, with no cast failure. It should also pin that BINDING_ID equals the layout ID the fragment inflates, and that the views copied into PlayerBase are the same instances as the binding's fields.